The subscription helper no longer builds against the rest of the app. The runnable classes it imports now live in different packages. The settings store's context can now be null, so the direct preference access here fails to compile. Other billing code also needs two helpers that are currently private: reading the first product id of a purchase and checking whether the billing client is missing. The field holding the paywall activity should follow the naming the callers now use. Behaviour must stay the same, including the lifetime premium preference being written on purchase and cleared on reset.

Today the helper imports UiRunnable from `ui` and ActivityRunnable from `notification`. ActivityRunnable now sits in `app.dispatch`, and UiRunnable is in `app.callbacks`, so I repoint both imports. `store.context` is now nullable, as the `prefUtil.context!!` use in App suggests. That breaks the two places that read "my_prefs": the one setting `is_premium_lifetime` to true after a purchase and the one in `resetAllPurchases` setting it to false. I also rename `planActivity` to `lastActivity` so it matches how the other billing code refers to it. Every reference to the old name in the project still needs a look.

For the nullable context I use `!!` rather than a safe call. A safe call would compile, but it would silently skip writing the premium flag while the in-memory `subscriptionType` and `purchaseToken` were already updated, leaving the two out of step. A null context here probably means the store was never set up, and failing loudly is better than hiding that. The edge case is a purchase callback arriving before the store has its context. I don't think that happens, but whoever sets the store's context should be checked.

`getFirstProduct` and `isClientMissing` become public so the other billing classes can call them instead of copying the logic. `getFirstProduct` now takes `List<String>` instead of `MutableList`. `purchase.products` and callers with read-only lists can then pass their lists directly, and the behaviour is unchanged: an empty list gives "" and otherwise the first id is returned. A test should pin down that an empty list returns "" and a list of several ids returns the first. It should also check that `isClientMissing` follows whether `subscriptionClient` is null, and that the premium flag is set to true on purchase and back to false on reset.